Image loading code calls several different ImageUrlUtils helpers to build sized or thumbnail URLs: getThumbnailUrl, getSizedUrl, getImageUrl and withSize. Callers cannot tell which one to use or whether they differ. We want one consistent way to request a resized image URL across adapters, dialogs and presenters.

Right now this adapter asks for a 200-wide receiver avatar and a 100-wide gift icon through ImageUrlUtils.getThumbnailUrl. Other call sites do the same job with getSizedUrl, getImageUrl or withSize. Some pass one dimension, some pass width and height. These helpers are probably near-duplicates that grew separately, so every new caller has to guess which one is right. I'll settle on a single name, thumbUrl, with a width-only form and a width-and-height form. Every caller moves to it. I won't keep aliases around, because that would just leave the confusion in place.

The sizes at each call site stay as they are. Placeholders, error drawables and the gift_img visibility branch stay the same too. The helpers may differ slightly in how they build URLs or handle null and empty input. For example, GameCenterAdapter passes a nullable avatar. thumbUrl has to keep that behaviour for each caller, and I need to check this before deleting the old helpers. A unit test should confirm that thumbUrl produces the same URLs the old helpers did for typical, null and empty inputs, in both the width-only and width-and-height forms.